The solar-system rise/set widget builds its click actions (settings button and the main layout that opens the splash screen) using the bare number 268435456 for both the intent flags and the pending-intent flags. Nobody reading it can tell what those flags mean. The code should say what it does, with widget behaviour unchanged.

In the solar-system widget provider, the update code builds two intents: one for `WidgetSettingsActivity` carrying the widget name, the current geolocation key and the `appWidgetId`, and one for `SplashScreen`. Both call `setFlags(268435456)` and are wrapped with `PendingIntent.getActivity(context, i, ..., 268435456)`. The number is 0x10000000, but it means something different in each place. On the intent it is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed because the activity starts from outside an activity context. On the pending intent it is `PendingIntent.FLAG_CANCEL_CURRENT`, so any earlier pending intent is replaced with one carrying fresh extras. The shared literal hides that these are two unrelated flags that happen to share a value.

I use the named constants and do not change any flag values. Both constants equal the old literal, so the behaviour is identical. Picking other flags, such as update-current or a mutability flag, would change behaviour and belongs in a separate decision. `RiseSetWidgetProvider` has the same pattern, so I make the same replacement there to keep the two providers consistent. A check should confirm that tapping the settings button still opens the settings screen with the right `appWidgetId` and location, and that tapping the layout opens the splash screen.